The test host can only pick a row's context-menu entry and then run everything to completion. Tests of track info, such as one for a live stream whose figures come from a server, need to stop right after the choice, while the background work is still pending, and check that in-between state.

Right now chooseFromRowMenu long-presses the row and idles the main looper. It then takes the latest AlertDialog, finds the entry whose text matches the title and clicks it, and after that it calls settle(). That call runs whatever the choice started, so a test can never see the moment when the dialog is open but its background lookup has not finished. For the track info tests, the remote and live-stream cases in particular, I want a way to check that moment, or to step the work along by hand.

I am splitting the method. openFromRowMenu does the long-press, the lookup and the click, then idles only the main looper, which shows the dialog without settling anything else. chooseFromRowMenu calls it and then settle(), so tests that already use it behave as before. I am not adding a flag to chooseFromRowMenu because a separately named method reads better at the call site. The path where no entry matches the title stays as it is. A test should open a track info dialog through openFromRowMenu, check the still-unsettled state, then settle and check the final values.